The wallet's accessor names say the wrong thing. What it stores at int slot 0 is the player's credit, with a default of 1000. Yet the canvas reads and writes it through getBet, setBet and resetBet, while it also keeps real bet fields (bet, linesBet) of its own. The game type is read through getSpinState. Option flags move through getReels and setReels, and a single game is chosen through setState. Byte slots are named as channels. Anyone reading the spin, payout or menu code has to translate these names in their head. The wallet API should name what it actually holds, and behaviour should not change.

Today SlotCanvas drives SlotGame through methods whose names don't match what they touch. startGame calls wallet.getReels(options) to fill the option flags before loadGame, and loadGame reads options[3]. loadGame calls setState(choice) to switch games and getSpinState() to pick the sprite frames. The payout loop, the credit display, betMax, betOne, the deduction routine and the settle path all go through getBet and setBet. The menu's "Reset Credit" item calls resetBet, and toggled options go back through setReels. The canvas comments already say "credit", and the wallet's comments say "game type" and "option flags". Only the identifiers and the wallet's bet comments disagree.

The worst case is the deduction routine. It holds the wallet value in a local named totalBet and compares it against linesBet while also adjusting bet. Three things named "bet" means two different quantities, and the clamp that lowers bet when credit runs short is hard to check by eye. I want the local renamed to credit, so the rule reads plainly. With no credit, return false. If credit is less than linesBet, reduce bet by the shortfall and cap linesBet at credit. Then subtract that linesBet from credit.

I'm renaming the wallet methods rather than adding new names alongside the old ones. Aliases would keep the misleading names alive and leave two ways to do the same thing. The affected callers are this canvas, the SlotGame constructor itself, and the tests. The new names are getCredit, setCredit and resetCredit; getGameType with a private setGameType; getOptions and setOptions; and selectGame. In RecordSettings, setChannel and getChannel become setByte and getByte, since a slot is just a byte in the data array. While I'm in setOptions and getOptions, the verbose loops can collapse to a ternary and a comparison without changing what they store. I also need to fix the menu comment that mentions wallet.setReels, so it doesn't point at a name that no longer exists.

Some edge cases have to survive the rename exactly. loadGame(-1) must still skip the switch and reload from whatever game the wallet holds. A refused selectGame must still return early so nothing is reloaded. In the constructor, selectGame(-1) must still create the engine for the stored type. The options read in startGame must still happen before loadGame. setOptions still relies on bits[0] existing and on at most four flags fitting slots 5 to 8. The comments there say so, and the rename doesn't touch that. The counting loop's skipCount branch must still move pendingWin into both winnings and credit in one step, and otherwise one unit at a time.

Beyond SlotGame and RecordSettings, the tests need updating. SlotJobsTest calls setBet, getBet and getChannel, and RecordSettingsTest uses setChannel and getChannel throughout. Anything else calling the old names has to move too. The compiler will flag whatever I miss, so it probably isn't worth grepping by hand beyond a quick check for comments that mention the old names.

For tests, the existing ones should pass unchanged apart from the renamed calls, and they already pin down the behaviour that matters. With credit set to 2, betMax leaves linesBet at 2. The option bytes land at slots 5 to 8 as 0,0,0,1 and sound switches off. Byte and int slots round-trip through release and load over the defaults. I'd keep the credit() helper in SlotJobsTest going through getCredit, so every assertion about credit reads as credit.